The home screen's callback handler no longer builds against the current home fragment. It still uses the fragment's old names for the city list adapter and the location request. It also treats the clock list as loosely typed and mutable, which the fragment no longer guarantees. The handler needs to work with the fragment as it is now, and keep its behaviour the same: fill the list, clear it, and start location updates on the main looper.

Right now a non-empty ArrayList is assigned straight to fragment.clockList. A Gson copy of it, or a shallow copy if that fails, goes to fragment.mSearchCityAdapter. Any other list triggers clockList?.clear() and submits an empty list. The location branch passes fragment.mLocationRequest to requestLocationUpdates. The fragment now exposes the adapter as countryAdapter and the request as locationRequest. clockList is probably typed as a list of ClockTheme, so the raw ArrayList assignment and the direct clear() no longer type-check. I'll check the fragment's declarations to confirm.

I'll keep assigning the same list instance with an unchecked cast to List<ClockTheme>. The comment says the adapter should get a list separate from the instance held in clockList. Filtering with filterIsInstance would drop wrongly typed items and break that identity, so I won't use it. The catch is that the element type isn't checked, so a bad element only fails when it's read. For clearing, I'll safe-cast clockList to MutableList<*>. A read-only list is then left as it is, and the adapter still gets an empty list. The Gson copy and its fallback stay as they are. Tests should check three things: clockList holds the exact incoming instance while the adapter gets a different copy; an empty or non-ArrayList input submits an empty list; and location updates use locationRequest on the main looper.